The VHF send actions, such as sending the second station to the radio, are wired up as generic change notifications even though they run on a user action. They should follow the dialog action-callback contract that other dialog callbacks use, so dialogs can trigger them uniformly.

VhfAction currently implements ChangeNotifier and does its work in onChanged: if vhfs[1] is null it returns, and otherwise it sends that station to the radio through GarminRadioController. Nothing here is a data change. It runs when the user acts in the dialog, so the contract is the wrong one. Its sibling VHF listeners and NavItemActionListener follow the same pattern and move together. NavItemEditSaveListener moves from ActionCallback to ActionCallback2 as well, which suggests ActionCallback2 is the intended single dialog callback. I could keep ChangeNotifier and add an adapter, but that keeps two contracts for one concept.

I switch the class to ActionCallback2 and rename the override to onAction, leaving its body alone. I drop the ChangeNotifier import. No new import is needed if this class sits in the same package as ActionCallback2, which InfoDialog being used unqualified suggests. I still need to confirm that.

Every place that registers a VhfAction or calls onChanged on it needs a look. A test should check that onAction sends nothing when vhfs[1] is null and sends exactly that station otherwise.